The player screen's activity is hard to read because many local variables and parameters have names that say the wrong thing. A flag called `samePlaylist` is true when the playlists differ. A PendingIntent request code is called `notificationId`. `wasPlaying` tracks whether the list changed. A queued-download preference is called `autoRemoveFromCache`. Other names are simply opaque: `metatdata`, `loadicon`, `create`, `create2`, `audioItem2`, `v2`, `returnedMessage`, `flag`, and a caught exception named `ignored` that is in fact logged. I want these names to match what the values mean, with no change in behaviour, so future fixes in this class are less error-prone.

The shuffle path is the worst case. When the play order becomes `PlayOrder.SHUFFLE`, it computes `samePlaylist` as the negation of `hasSameTrackOrder(playlist)`, or true when there is no playlist, and shuffles when that is true. The logic is right, but the name says the opposite. Anyone reading "if samePlaylist, shuffle" would assume a bug. Calling it `reshuffle` states the decision directly.

Several other names describe a different concept from the one they hold. In the download-and-play branch, `notificationId` comes from `IdGenerator.next()` and is only ever used as the request code of a `PendingIntent.getService` call. The comment above it already talks about request codes, so `requestCode` fits. `loadicon` is the playlist load intent from `createLoadIntent`, so it becomes `loadIntent`. In case 18, `wasPlaying` is set in both branches whenever a cached size is reset or the track is restarted, and it gates the adapter refresh, so it means "changed". In the cache-refresh runnable, `autoRemoveFromCache` holds `CachePrefs.isQueuedDownloadEnabled()` and gates resuming QUEUED downloads, so `resumeQueuedDownloads` is accurate. In `setPlayPauseVisible`, `flag` decides whether pause is shown, so `showPause`.

The rest are cleanups. `metatdata` is a misspelling for the current item, so it becomes `currentItem`. `create`/`create2` in `onTrackInfoLoaded` and in the dialog-3 preparation are plain audio items, so `item`. `hasNewHtml` takes a stream URI, so its parameter becomes `uri`. In the track info view, `v2` is always the `*_line` divider, so `divider`. The IOException is printed, so `ignored` is a misleading catch name; `e` is fine.

For case 19 I would rather reuse the existing `audioItem` local than keep a second `audioItem2`. That only compiles if `audioItem` is declared in a scope that covers this case and is not final. It probably is, since the download-and-play branch reads `audioItem.title`, but I still need to confirm it. I also need to make sure nothing after the `break` depends on its earlier value. Because case 19 ends with a break, overwriting it there should be harmless.

Renaming `create` and `create2` to `item` in both branches is legal because each declaration sits in its own if/else block. I still need to check that the enclosing method has no field-shadowing or outer local named `item` that would clash or hide something. The same check applies to `e` in the catch and `divider` in the dialog preparation. The anonymous runnable in `onTrackInfoLoaded` captures the parameter, and it is already final, so the renamed `item` keeps working there. The listener constructors, `AudioItemMetadataListener`, `AudioItemTrackInfoListener` and `TrackInfoFallbackRunnable`, receive the same object as before.

Since nothing observable should change, tests should lock down current behaviour rather than new behaviour:
- switching to shuffle reshuffles only when there is no playlist or the service playlist's track order differs;
- the share text appends the URI only for a remote current item;
- restart and delete-from-cache still refresh the list or issue the delete intent as before;
- the track-info sections hide heading, divider and text together when empty;
- play and pause visibility stay mutually exclusive under `showPause`.